Three problems on the session screen and its chart need fixing. The splits list shows each kilometre's split and total time but not the average speed for that kilometre, which runners want to see. A workout where every recorded speed is the same, for example all zero, does not chart properly. Its speed line needs a flat, finite place on the chart instead of being broken or missing. Finally, once the chart has been opened by tilting the phone, it keeps listening to the motion sensor while another screen is in front. It should stop listening then and start again when it returns.

Today the splits test reads three columns from each row of the times list: kilometre, split time and cumulative time. It expects "1 km 00:06:00 00:06:00" and "2 km 00:04:30 00:10:30". The row has no average speed to check. I want a fourth column, `R.id.avgspeed_text_edit`, holding the speed for that kilometre. The test will expect "12.00 km/t" on both rows. Those rows have different split times, so the value probably comes from the stored track speeds rather than from distance over split time. I still need to confirm that against the adapter before relying on it. The row layout and the adapter that fills it both have to gain this view.

The chart helper `lines` currently only collects the colours of stroked paths drawn on a canvas. That cannot tell a good line from one whose points are NaN or infinite. A path built from bad coordinates is still drawn with its paint, so its colour still shows up. I will make the helper extract each stroked path through `ShadowLegacyPath` and assert that every point has a finite Y. Every existing chart test then also guards against broken scaling.

The likely cause of the equal-speed failure is the vertical scaling of the speed series. It probably divides by the spread between the highest and lowest speed. When all speeds are equal that spread is zero and the Y values become NaN or infinite. I still need to read the chart code to confirm where this happens. The fix belongs in the scaling: give a degenerate range a usable span so the line lies flat at a finite height. Dropping the series would be wrong, because the user should still see both lines.

The new test stores a two-kilometre workout and sets every coordinate's speed to 0. It writes the workout back with `TrainingDataManager.update` as local data, opens the session and clicks the chart button. It then expects two line colours, with all their points finite. Zero is the sharpest case because both the minimum and the maximum are zero. Any constant value would hit the same path, but zero also covers a possible division by the maximum.

For the sensor, the chart currently seems to register its accelerometer listener for its whole lifetime. It probably does this in onCreate and unregisters only when destroyed; that is worth checking. While another activity covers it, it keeps receiving tilt events it has no use for. The natural fix is to register in onResume and unregister in onPause, so the listener follows visibility rather than lifetime. Unregistering only in onStop would leave it listening behind a partly covering screen.

The tilt test already captures the intent the session starts and checks that it targets `WorkoutChartActivity`. I will keep that check and also build the chart from the same intent with `Robolectric.buildActivity(...).setup()`. Then I pause it and assert through the shadow sensor manager that it has no listener. Resuming it must register the listener again. This pins both directions, so a fix that unregisters but never re-registers fails, and so does one that does neither.